Saving a brand-new timetable from the writer asks for confirmation in a dialog, but no test checks that flow the way a user goes through it. A regression could slip in where Cancel still saves or closes the writer, or where Confirm does nothing. We want coverage for a high-school timetable typed in by hand: pressing save and then Cancel leaves the writer open with nothing stored, and pressing save again and then Confirm stores exactly one calendar under the typed name and closes the writer. The buttons should be pressed the way a finger would press them.

The timetable tests in this class already build WriteSubjectActivity and WriteTimetableActivity with Robolectric and read their views, for example checking a lecture's start and end times. Nothing exercises the save path of WriteTimetableActivity for a new timetable. In that path, tapping R.id.write_add puts up a confirm dialog, and only the confirm button should persist the calendar.

I plan to build WriteTimetableActivity with the timetableType extra set to TimetableType.HIGH_SCHOOL.code and put "Grade 4" into R.id.write_content. Then I press save twice: first answering Cancel, then answering Confirm. Running both answers against the same activity matters. It proves that Cancel really leaves the writer usable, so that a second save still shows the dialog and still works.

I will drive the dialog with real taps instead of calling a click listener or asking the dialog for a positive or negative button. The dialog may use a custom layout, so I do not want to depend on AlertDialog button ids. After the save tap I wait for ShadowDialog.getLatestDialog() to return a dialog that is actually showing. Requiring isShowing matters on the second round, because the latest dialog could otherwise be the one already dismissed by Cancel. I then search the dialog's decor view hierarchy for the single TextView whose text equals the resolved string for R.string.cancel or R.string.confirm, and tap it. Using single() also catches the case where the label appears twice or not at all, instead of silently tapping the wrong view. To keep the two rounds identical, I wrap the save tap, the wait and the label tap in one small lambda that takes the string resource.

After Cancel I assert that write.isFinishing is false and that CalendarBO().getAllCalendars() is empty. Together these pin both halves of "nothing happened". After Confirm the save may complete asynchronously, so I idle until the activity is finishing before reading the database. I then assert that exactly one calendar exists and that its name is "Grade 4". That checks the typed title is what gets stored, and that the earlier Cancel did not leave a half-written row behind.

The test class also needs assertFalse and Robolectric's ShadowDialog imported, along with the project's tap, await and descendant-walking test helpers from the com.nhn.android.calendar test package.